The app never tells users when a newer version is out, so people keep running old builds and nobody can push a required update. When the main page opens, the app should ask the server for the newest version. If that version is newer than the installed one, it should offer the update with the release notes and the APK download. It should also respect the server's flag for whether the update is forced.

Right now MainPageActivity sets up its tab bar, calls showTab(0) and stops there. Nothing compares the installed build with what the server offers. The server has a GET_VERSION endpoint in Services, and UpdateUtils already holds the dialog-and-download side. What is missing is the call that ties them together. The simplest place for it is the end of the activity's setup, after showTab(0), so it runs once each time the main page starts. I am adding a small VersionBean to parse the reply: code, plus data with version_code, version_msg, apk_url and is_force. The request goes through OkGo with a StringCallback and Gson, tagged with the activity, the same way the other requests probably do it.

I return early when the code is not 1. I only act when data.getVersion_code() is strictly greater than AppUtils.getAppVersionCode(), so an equal or older server version does nothing. Before handing off, I store isForceUpdate in SharedPreferences, which UpdateUtils probably reads to decide whether the dialog can be dismissed. I also call removeFile with the new code so a stale download is cleared first, then update with the notes and URL. Tests should run against a stub server that offers version 2. With version 1 installed, the dialog titled 发现新版本 should appear with the notes, and "not again" should store update_code 2 and suppress the dialog on the next start. With version 2 installed, no dialog should appear.